The course carousel test on the signed-in home checks only half the flow. A course added through the channels wizard is posted to the user's collections and leads the carousel, selected. Nothing checks that the start-studying card on the same home follows it. A regression where the card keeps showing stale content after a new course is picked would go unnoticed. The test should also confirm that, once the new course is selected, the card shows that course's first table-of-contents topic and the default home title.

Today the test opens the home against a stub server and drives the add-course wizard. It then asserts that the first entry in `CourseViewModel.list` is a selected `CourseType.CHANNEL_ONLY` course. Its `waitFor` helper spins with `ShadowLooper.idleMainLooper()` and a short sleep until a condition holds or 10 seconds pass. That is enough for the view model state. For UI that updates through posted work, it probably is not. A plain idle never advances the paused clock. If a frame is pending, the layout's sync barrier can hold back anything the card's handlers post behind it. So I change `waitFor` to idle the main looper 16 ms at a time, one frame per turn, and say why in a comment. This is better than adding a separate frame-pump just for the card, because every wait benefits and the existing assertions should be unaffected.

Next I extend the test itself and rename it to say the course is studied from the home. I find the `StartStudyFragment` among the home tab's child fragments, expecting exactly one. I read its `text_view3` footer and wait until it reads "The cell", which I expect to be the first topic of the stub channel's table of contents. That needs checking against the stub server's fixture. Then I assert the footer text, and assert that `text_view2_study` shows `start_studying_home_title_default`. These pin both the content the card follows and the title it should fall back to.

I also update the class KDoc to describe the new expectation. The new imports are `StartStudyFragment` and `TextView`. Edge cases: if the card never updates, `waitFor` times out quietly and the explicit `assertEquals` reports the real failure. If the fragment is missing or duplicated, `single()` fails loudly. No production code changes here.